Moving between chapters with the previous and next buttons, or pressing Back, opens a new screen and leaves the old chapter screen alive. Screens pile up behind the user, and Back walks through old chapters. Leaving a chapter screen should close it.

Today the previous-chapter button in LucasCap16Activity starts LucasCap15Activity, and the next-chapter button starts LucasCap17Activity. Neither closes the current activity. onBackPressed stops speech by calling shutDown on the TTS managers and starts LucasActivity. It never calls super, so this activity stays on the back stack. Every hop between chapters or back to the list adds a screen. A later Back then replays old chapters instead of leaving.

The least intrusive fix is to call finish() right after each startActivity in those three places. I considered using intent flags such as CLEAR_TOP or calling super.onBackPressed(), but that changes how the list screen is reached and repeats the pattern differently across many files. The same edit goes into the other chapter activities across the books. The Javadoc on onBackPressed currently says the activity is not finished, so it needs rewording. A test should check that after next, previous or Back the old chapter activity is finishing, and that only one chapter screen sits above the list.